The date picker on the private table creation screen behaves wrongly in two ways. After a date is picked, the picker refuses any earlier date next time, so picking 9 January 2030 and then 1 June 2029 fails even though both are allowed. Only the original limit date should restrict the choice. Also, if the screen rotates while the picker is open, the dialog does not survive the rotation, and the chosen date never reaches the new screen. A picked date should still show on the button after rotating.

Right now one set of fields, mYear, mMonth and mDay, does two jobs. It is where the DatePickerDialog opens, and it is also the lower bound that onDateChanged clamps to. The picked date is probably written back into these fields so the picker reopens at the last pick. If so, that write also moves the limit forward, and every pick raises the minimum. The fix is to split them. I keep mYear/mMonth/mDay as the opening date and add minYear, minMonth and minDay, captured once. minMonth and minDay can take their values from the field initializers, since mMonth and mDay are declared first. minYear has to be set in the constructor after mYear is computed from allowS. The three clamping branches in onDateChanged then compare against and reset to the min fields.

The rotation problem comes from SelectDateFragment being an inner class. The system cannot recreate it on its own after a configuration change. Making it a static fragment that takes its state through arguments would be the cleaner long-term fix, but it would mean reworking how it reaches the outer DtPcker's fields. Calling setRetainInstance(true) in showDatePicker keeps the same instance alive instead. The retained fragment still points setDate at the old activity, though. So in onCreateDialog I rebind setDate to getActivity() whenever that activity implements SetDateInterface. I still need to check where setDate is first assigned, so that this doesn't conflict with it.

A test should cover both problems. It picks a later date and then an earlier one that is still after the limit, and checks that the earlier one is accepted. Then it recreates the screen with the picker open, picks a date, and checks that it appears on the new screen's button.